The story grid fragment's network callbacks still use the project's own call and response wrapper types, and the spacing decoration is imported from the discover package. The request layer is probably moving to Retrofit's own call and response types, with the decoration now shared from a utility package. The fragment needs to compile against both and keep its loading and failure behaviour unchanged.

Right now StoryGridFragment imports ApiCall and ApiResponse from the network package. Its anonymous BaseResponseCallback overrides onCustomSuccess and onCustomFailed with those types. If BaseResponseCallback now declares these hooks with retrofit2.Call and retrofit2.Response, probably the case given that sibling screens are switching the same way, then the @Override methods stop matching and the fragment no longer builds. I could keep thin adapters around the old wrappers. But a categories screen imports a differently packaged ApiCall from api, so the wrappers are already inconsistent. Using the Retrofit types directly is the simpler common ground. The GridSpacingDecoration import also has to point at app.util, because other discover fragments such as PodcastDiscoverFragment now pull it from there.

Only the type signatures and imports change. The bodies stay as they are: the super calls, the reset of isLoading on success, and the fallback on failure to the activity cache read with 4. Whether this fragment uses response.body() still needs a look; if it does, Retrofit's Response provides that method. I should check that every other override in this file has its signature updated too. A test should confirm that the fragment compiles, that a successful page load clears isLoading, and that a failed load still falls back to the cached list.